The beauty editor saves its scaled and converted photos tagged with the ID size's display name. The size model now identifies a size by its id, and the export paths and title checks use that id. This fragment's saves should use the same value, so the files are tagged consistently.

In BeautyEditFragment, the save task scales each photo, converts it with AppUtils2.convertBitmap and writes both versions through BitmapHelper.saveCompressedJpeg. The last argument is params.activity.editManager.idSize.name. Elsewhere the edit activity now tags its exports with idSize.id, and its title and "自定义尺寸" checks also compare against idSize.id. If this fragment keeps passing name, its saved JPEGs would be tagged differently from the activity's exports. That is probably a compile error too, if name no longer exists on the size. I'm switching both calls to idSize.id and leaving the path bookkeeping and counter handling alone.

Other users of idSize.name and backgroundColors still need a search. SpecTabCheckListener is already moving over. A test should build the size from EditScreenSupport.defaultSize(), run the beauty save, and check that both saved paths land in scaledPaths and convertedPaths under the colour key. It should also check that the tag passed to saveCompressedJpeg equals idSize.id.